SwitchLanguageActivityCallback implements an unclearly named interface, a.b_2, and overrides an opaque a() method. It should instead implement the standard AndroidX context-availability listener, so its purpose is readable and it fits the other activity injection callbacks being moved to that contract.

Right now SwitchLanguageActivityCallback holds a HiltSwitchLanguageActivity and implements a.b_2. Its no-argument a() calls activity.injectIfNeeded(). The name a.b_2 is unclear, and the shape of a() says nothing about when it fires. Its job is plainly to trigger injection once a context exists. The sibling callbacks in the about and account packages follow the same pattern, and I am moving them all to androidx.activity.contextaware.OnContextAvailableListener together.

I will keep the body exactly as it is. The method becomes onContextAvailable(Context) and ignores its Context argument. injectIfNeeded() is probably already guarded so it runs only once, so a repeated callback should not matter, though I should check that guard. This file also needs imports for Context and OnContextAvailableListener. HiltSwitchLanguageActivity probably registers this object somewhere, so that call site needs a look to confirm it accepts the AndroidX type once a.b_2 is no longer implemented. A test should pin down that dispatching context availability on the activity invokes injectIfNeeded.